The buy/sell feed request fails silently when something goes wrong. A transport failure never notifies the caller. An empty or malformed feed with no ads list crashes inside the response handler. An ad price that is not a number followed by a currency also throws. In all of these cases the caller's failure callback should fire, or the bad ad fields should be skipped, so screens stop waiting forever or crashing.

Right now onResponse reads buySellFeedUrlXml?.channel?.mitula?.adsList into listAds and iterates over listAds!!. A null body or any missing level in that chain therefore throws a NullPointerException inside the Retrofit callback and never reaches onLoadingFail. onFailure is an empty body, so a network error gives the caller no signal at all. I'll check listAds for null first, call callBack.onLoadingFail("") and return. I'll make onFailure call onLoadingFail with t.message, falling back to an empty string because the message can be null. I report failure rather than delivering an empty list. An absent list means the feed didn't parse, and the caller can't tell that apart from a feed that really has no ads.

The price is parsed by splitting ads.price on whitespace, then calling price_final[0].toDouble() and reading price_final[1]. A non-numeric first token throws NumberFormatException, and a price with no second token throws an index error. Either one takes down the whole response. I'll use toDoubleOrNull and getOrNull(1), and set price or currency_sign only when each value exists. The product then keeps whatever defaults those fields have. Tests should cover a null body, a missing channel, a transport failure reaching onLoadingFail, and a price like "Free" or a bare number still producing a product.